The ad wrapper classes override SDK listener callbacks using meaningless parameter names such as i, s, i1, s1, l, l1, v, v1 and b. Someone reading BannerAD, or the other ad classes and the SDK initializer, cannot tell which argument is an error code, which is a message, or which is a width or download size. That makes the error forwarding to the JavaScript callback hard to review and easy to get wrong. The wanted outcome is descriptive parameter names throughout these listeners, with no change in behavior, logging or callback results.

In BannerAD, the anonymous ExpressAdInteractionListener and the download, dislike and NativeExpressAdListener callbacks all take positional names such as i, s, l, l1, v and v1. The logic itself is simple. onRenderFail and onError log the string argument and pass the int and the string to callback.onResult together with the callback id and a JSON object. onRenderSuccess logs and puts the view into the activity's frame layout. onSelected clears the frame layout. The other callbacks, apart from onAdShow, are empty. The code works, but the names hide what the arguments mean. For example, callback.onResult(getCallbackId(), i, s, json) gives a reader no sign that the code and message are in the right order.

The fix is to rename the parameters to match their meaning. In onRenderFail and onError they become code and message. The clicked and shown types become type, and the render size becomes width and height. The download callbacks get total, current, fileName and appName, and the dislike selection gets position, reason and enforce. A few of these meanings are my best guess at what the SDK intends. I should check the names for the download and dislike callbacks against the SDK's documented signatures before I settle on them.

A wrapper or helper method is not needed. The goal is readability, and Java only requires parameter types to match the interface, so renaming changes nothing at compile or run time. Every use of a renamed parameter inside a body has to change too. That means the Log.i strings that add the message and the onResult calls that pass code and message, each kept in the same argument order as before. It is easy to miss one inside a body that still says s or i. That would fail to compile, so mistakes get caught early.

The same treatment applies elsewhere so the codebase stays consistent. FullScreenAD and RewardAD have onError callbacks with the same pattern. RewardAD also has onRewardVerify and onRewardArrived, and onRewardArrived already uses verified and needs type and extra. AdInitializer's fail callback builds a log line and passes the message to callbackJS with "-1". I am only renaming here. Existing comments and behavior, including removeAllViews clearing the whole frame layout, stay as they are.

Since behavior does not change, the most useful check is a compile plus a quick pass over the forwarded results. A test that triggers onError or onRenderFail with a known code and message should confirm that callback.onResult receives exactly that code and message in that order. A similar test should confirm that AdInitializer's failure still reports "-1" with the SDK's message.